The rehab-center data class still carries names copied from the health-center code. Its insert and update methods take a parameter called healthCenterInfo. The cursor-to-object method reads the row id and the rehab center id into healthCenterID and healthCenterIdInt, two names that say nothing about which is which. The same leftovers show up in the rehab center model, the web service parsing and the favorites adapter. Anyone reading or debugging rehab-center persistence has to stop and check whether health centers are involved. Names should match the entity they hold, and nothing about behaviour should change.

Right now insert and update in this class both take a RehabCenterInfo named healthCenterInfo. Each builds a ContentValues by reading the rehab center id, Arabic and English names, region id, city id, phone, website, coordinates and the two type names from it. Insert also writes IsFavorite. Update leaves IsFavorite out and matches rows with a guard expression built from getRehabCenterId(). getItemInfo reads IDField into healthCenterID and RehabCenterIDField into healthCenterIdInt. It then builds a RehabCenterInfo, which it also calls healthCenterInfo, and returns it. The logic is fine. The names are just wrong for this entity.

This class was almost certainly written by copying the health-center one and the identifiers were never updated. The worst case is the healthCenterID / healthCenterIdInt pair in getItemInfo. The two ints go into the first two constructor arguments. One is the local row id and the other is the server-side rehab center id, and with names that close it is easy to swap them without noticing. I'll rename them rowId and rehabCenterId so the constructor call shows which is the table's own id and which is the entity id. The parameter and the local object become rehabCenterInfo.

I considered going further: pulling the shared ContentValues building out of insert and update, or fixing the string-formatted guard expression. The duplication between the two methods is obvious and tempting. But that changes structure, and this task is purely about names. Mixing a refactor into a rename makes it harder to review and to confirm nothing changed. I'm also leaving the existing comments alone: the one noting that duplicate ids are silently skipped on insert, and the one noting that update inserts nothing when no row matches. They describe behaviour I am not touching.

The same naming leak shows up elsewhere, so those spots should change together. RehabCenterInfo's constructor names its second parameter healthCenterId, and KidneyCenterInfo does the same. Both should become rehabCenterId and kidneyCenterId. In the web service parsing, every building type reads its id into a variable called hospitalID. Each of those gets its own name: healthCenterId, bloodBankId, rehabCenterId, kidneyCenterId. FavAdapter's loops over rehab and kidney favorites both name the element healthCenterInfo, and each gets a matching name. BloodBankDetailActivity has displayHealthCenterName, which becomes displayBloodBankName, and a one-letter variable s that holds the map pin label. It also calls getLoodBankTypeEn. That looks like a typo, so the getter on the blood bank model probably has to be renamed in the same change or the call won't compile; I'll check its declaration.

All of these are local variables, parameters or a private method. The only one with a wider reach is the blood bank getter, which may have other callers I need to find. Column names, field constants and the SOAP property strings such as "MedRehabID" stay exactly as they are. The database schema and the web service contract therefore don't move. The argument order into RehabCenterInfo must also stay the same: row id first, entity id second, then the type names before isDeleted. The constructor's own comment calls out that the type names come before isDeleted.

Since behaviour shouldn't change, the useful test is a round trip on this class. Insert a RehabCenterInfo with a known rehab center id, read it back through getItemInfo, and check that the rehab center id, names, type names and coordinates come back unchanged. Check too that the row id differs from the entity id rather than being swapped with it. A second check should call update and confirm that IsFavorite is kept while the other columns are rewritten. A clean compile across the project confirms the renamed getter and parameters are consistent.